When sending a message fails in HtmlIBaseService (sendMesReBean or senReObject), the error log records the API code but drops the exception message. Anyone chasing a failed call can't see why it failed. The log line should carry the exception message.

Both catch blocks call logger.error with a message built from CODE, the method name and pmap.getApiCode(), then pass e.getMessage() as a second argument. With SLF4J-style logging that second argument only fills a placeholder. The message string has no "{}" in it, so the exception text is silently discarded, and all we get is the API code. The fix is to put a " {}" placeholder at the end of each message so getMessage() is substituted. I could pass the exception itself to get a stack trace, but these paths turn the message into an error bean or null. The text is what's useful here, and I'd rather not make the logs noisier.

The same mistake shows up elsewhere. The exportComExcel info log drops the file name for the same reason. FileService swallows IOException with no log at all, so it needs a logger and an error call that passes the exception. A check should confirm the logged line now ends with the exception message. If getMessage() is null, "null" is printed, which is acceptable.